The registration screen ActDiffUser has misleading local names. The LookupApi field is still called otpPresenter, but it has nothing to do with OTP: it loads countries and country items. The two HTML label strings are named html and html1, which says nothing about the login and terms links they build. Some parameters of the onListsLoaded callback, and the view parameter in the password-eye click listener, have names that hide what they hold. The screen should behave exactly as it does now, and its names should say what each thing is, so future edits don't misread it.

Today ActDiffUser keeps a LookupApi in a field named otpPresenter. It builds it in onCreate next to the ApiClient registrationPresenter. Later it calls otpPresenter.fetchCountryItems() for case 3 and otpPresenter.fetchCountries() for case 4 inside a switch. Nothing there touches OTP. The name is probably left over from some earlier use and now points readers the wrong way. I'll rename it lookupApi, after its type. That means updating the declaration, the construction in onCreate, and both switch cases. Since it's a private field, nothing outside this class should reference it, though a quick project search is cheap insurance.

The label setup has the same problem on a smaller scale. html feeds loginText and html1 feeds termConditionText. I'll call them loginHtml and termsHtml. The HTML strings, colours and resource lookups stay character-for-character identical, so the rendered text can't change. The eye-layout OnClickListener takes a View arg0. Renaming it to v follows the usual Android convention. The body doesn't use the parameter, so this is purely cosmetic.

The onListsLoaded override needs more care. Its third parameter, packages, is an ArrayList<Object>, and the method body doesn't appear to read it, so I'll name it unused. The sixth parameter, countryItems, holds a Country list that is separate from countries. I'm naming it nationalIdCountries because I believe it is the list used for national-ID selection, but I should confirm that against what the LookupApi callback actually delivers. Java parameter names in an override don't have to match the interface, so renaming here doesn't touch the listener contract. Before saving, I must confirm no remaining line in the method still says packages or countryItems, or the build will fail. The first lines that assign countries into countryList keep their current logic.

I could have renamed the interface parameters too, or the LookupApi class itself, but that spreads into every implementer. Keeping this to local names in the activity keeps the change low-risk. ActLogin gets a parallel cleanup alongside this: the span string becomes signUpHtml and the onSuccess overloads get clearer parameter names. That keeps the naming consistent across the auth screens without changing any signatures.

There's no behaviour to test in the usual sense. What matters is that the project compiles and the screen behaves the same. Opening the registration screen should still show the login and terms links with the same colours. The password eye should still toggle. The country lookups for cases 3 and 4 should still populate their lists. A smoke check of those flows, plus a clean compile, pins this down.